The user-reply talk list is unreliable while it loads. The shared list of talks is changed from the background loading work while the list view may still be drawing it, which can cause an adapter-changed error or show rows in a half-updated state. The list should only change on the main thread, at the moment the new page is shown. Refresh and load-more should behave as they do now.

Right now `doInBackground` clears `talks` when `page==1` and then calls `talks.addAll(TalkReply.getListInfo(listTalk,list))` off the UI thread. `onPostExecute` then hands the same list to `adapter.setTalks(talks)`. The adapter probably holds that same list reference, so the ListView can see its data change with no notification, which is the usual cause of the "content of the adapter has changed" crash. Wrapping the mutations in a lock would not help, because the view reads the list on the UI thread. So I keep the parsed page in a task field, `rows`, plus a `first` flag set from `page==1`, and do the clear and the append in `onPostExecute` right before `setTalks`.

Edge cases. `first` is set just after `postGraphql` returns, the same point where the clear used to happen. An empty response on page 1 therefore still empties the old rows. `rows` stays null when no data is parsed, so I guard the append. When an exception makes the result `""`, the whole block is skipped and nothing is cleared. Earlier, a parse failure after the clear would already have wiped page 1. A test should load page 1, refresh, and load more, then check that the list is only touched on the main thread, with no duplicated or stale rows.